The base activity's hook methods have garbled names with stray digits, such as initCon32tentView, initV322iew, isUserADCo32ntrol, isUserE32vent, onRightIm322ageClick and setTitle322. They are hard to read and easy to mistype. Give them plain, readable names across the base class and every subclass, with behaviour unchanged.

BaseActivity42.onCreate calls a fixed sequence of overridable hooks. It first calls initCon32tentView to get the layout for DataBindingUtil. It creates an AdControl when isUserADCo32ntrol is true, then calls setBack322Click. It registers with EventBus when isUserE32vent is true, then calls initP322aram and initV322iew, and after that checks ifImmer. setRig322htImage wires the right icon to onRightIm322ageClick. Each subclass, such as SearAddressNearActivity42, overrides these by the same garbled names. The digits carry no meaning, and it is unclear why they are there.

I'll rename each hook to its plain form: initContentView, initView, initParam, isUserADControl, isUserEvent, setBackClick and onRightImageClick. setRig322htImage becomes setRightImage. setTitle322 becomes setTitleText rather than setTitle, because Activity already has a setTitle(CharSequence), and that name would silently override it.

The danger is a subclass that keeps an old name. Its @Override would fail to compile, and without the annotation it would just stop being called. So every subclass and caller must change in the same pass. Other subclasses beyond those I've looked at probably exist, so I'll search the project for any leftover digit-laced names. A check should confirm that the layout still inflates, the ads and EventBus flags still take effect, and the title still gets set.